The level test class carries one sweeping test that opens thirteen level activities in turn. For each it plays a death, a key pickup and a full time limit. It is heavy to run and hard to read when one level misbehaves. I want that broad sweep taken out of the suite so the remaining tests stay focused and quick, without touching the other tests in the class.

Today eachLevelRestartsAtItsSpawnAndItsOneKeyGivesThePickersFlag loops over levels 2, 3, 4, 7, 10, 12, 15, 21, 27, 33, 39, 45 and 46. For each it loads the activity by reflection on its name and casts the view to GameView12. It then checks that there is exactly one key and the right currentLevel. It zeroes the player's remaining lives, checks the player respawns at the same posX, and walks the player onto the key for up to three frames. After that it runs timeLimit + 2 frames. At the end it expects the moedas<level>1 flag, an ActivityOptions start, and levelCompleto still at 50. Every level therefore pays for a whole time limit of frames, and one failure stops the loop and hides the levels after it. It mixes respawn, pickup, progress-saving and navigation rules in a single assertion chain.

I'm removing the test outright instead of splitting it per level. The same pass also trims broad or duplicate assertions in the other test classes. Afterwards I need to check whether imports it relied on, such as SharedPreferences, Activity, and helpers like assertOpened, are still used elsewhere in the file. Whether per-level key and respawn behaviour is still covered by other tests also needs a look. leavingSavesAndReturningRestores stays as it is.